The records test opens the customer table chooser with a single tap and then takes the latest dialog. This is flaky. If the home screen's count reply closes the loading dialog before the table has arrived, the latest dialog can still be the ProgressDialog and not the chooser list. The approve test already works around this with its own retry loop. Both tests should reach the chooser reliably, and they should do it the same way.

Right now ApproveTest keeps a private waitFor loop. It calls performClick on the field's befor_input_layout and stops once ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, because a tap after the early close asks for the table again. RecordsTest only calls tap(form, 0) and reads the latest dialog. So it can end up with the progress dialog, and its getItems check on the chooser would then fail. I could copy the loop into RecordsTest. I'd rather move it into AppTestBase as a static helper that takes the field View and returns the chooser AlertDialog. ApproveTest then calls it and drops its ProgressDialog import. RecordsTest passes form.getChildAt(0), the customer row, in place of tap.

The helper clicks R.id.befor_input_layout, not the row. That is probably fine for the records form, but I still need to check that its chooser row uses that same layout id. The loop relies on waitFor timing out if the chooser never shows, so a real failure still surfaces. The tests should still assert the exact item list of each chooser after opening it, and RecordsTest should still click item 1.